When a ticket's historic tasks are looked up by business key and process definition, the code takes the first result and uses its task definition key. The result has no ordering, so "first" is arbitrary, and the wrong task key can be picked. The first element should reliably be the earliest-started task.

Right now, ProcessInstanceServiceImpl builds a HistoricTaskInstanceQuery from the ticket id as business key, narrows it with processDefinitionId, and then reads list().get(0) to get hisTaskKey. No ordering is requested. The code plainly treats index 0 as meaningful, probably as the initial task of the process. Without an order, which row comes back first depends on the database, so the key can differ between environments or after data grows. The fix is to add orderByHistoricTaskInstanceStartTime().asc() to the query before calling list(). That makes element 0 the earliest-started task and keeps the existing list().get(0) read unchanged.

BpmnPathServiceImpl has the same unordered pattern when it builds its historic task list per process instance. It gets the same ascending start-time ordering so the path it builds follows the order tasks were started. Tasks that start at the same time still have no defined order between them. get(0) on an empty result still throws, and I am not changing that here. A test should create a process with several sequential tasks and check that the resolved hisTaskKey is the first task's key.